The home screen's content composable recomposes on its own whenever state it reads changes. It should only recompose with the HomeViewWrapper that hosts it, so the home screen stops doing extra recomposition work and performs better.

HomeViewWrapperContent is an internal extension on ConstraintLayoutScope. The comment above it says it works with HomeViewWrapper's own state holders, which the handlers it builds write to. It takes those holders as MutableState parameters, such as onLoadingDishes and homeDialogState. As a plain @Composable, Compose gives it its own restart scope, so it can be recomposed apart from its caller. That scope adds overhead, and inside a ConstraintLayout it may not fit how the caller expects layout to be redone. The function is really a split-out piece of the wrapper, not a reusable component, so it makes more sense for it to recompose only with HomeViewWrapper.

Marking it @NonRestartableComposable removes the separate restart scope and needs only a new import. The alternative is to inline the body back into HomeViewWrapper, which undoes the split the code clearly chose. One risk is that state reads now invalidate the nearest restartable ancestor, probably HomeViewWrapper or the ConstraintLayout content lambda. So I still need to check that no state it reads changes so often that recomposing the whole wrapper costs more. A test, or a recomposition-count check, should confirm that the dialogs, the loading state and the search button still update when their state changes.